The jama tree sapling is not a real sapling. Its block is registered as an empty flower pot, so a player who places it gets a pot instead of a plant, and it never grows into a jama tree. That means the jama tree cannot be farmed: once the trees around a player have been cut down, the wood, leaves and the building blocks made from them stop coming. The sapling should act like a vanilla sapling. It should be placeable on soil, grow over time and with bone meal, and become the mod's jama tree.

Today `JAMA_TREE_SAPLING` is registered with a supplier that calls `flowerPot((Block) null)`, so the block under the sapling's registry name is a `FlowerPotBlock` holding nothing. It has no growth behaviour and none of the placement rules of a plant. The rest of the jama tree set next to it already exists as real blocks: log, planks, slab, pressure plate and leaves. That leaves the sapling as the only gap, and the likely cause is simply that it was filled in with the wrong helper.

The vanilla route is a `SaplingBlock`, which takes an `AbstractTreeGrower` and block properties. The grower only has to supply the key of a configured feature. The tree shape belongs in data, under data/kikoriki/worldgen/configured_feature/jama_tree.json, rather than in code. So I build a `ResourceKey<ConfiguredFeature<?, ?>>` in the configured-feature registry with the location kikoriki:jama_tree. I keep it as a private static constant and return it from the grower's feature method in an anonymous subclass. That method receives a `RandomSource` and a hasFlowers flag. I ignore both for now, because there is a single tree variant and no bee-nest or flowered version. A named grower class would also work, but with only one key to return, an anonymous class inside a small `sapling()` helper keeps it next to the other block factories such as `leaves` and the button helper.

For the properties I want something close to a vanilla sapling. That means no collision, random ticking so it grows on its own, instant break, the grass sound, and `PushReaction.DESTROY` so pistons pop it. I am not sure every properties call lines up exactly with that intent, so that needs checking in game. The map colour is a plant colour rather than the wood colour used by the log set.

The `flowerPot` helper stays, since other registrations probably still use it. A potted jama sapling would be a separate block and is out of scope here.

Other parts need attention as well. The configured feature JSON has to exist at the location the key names. Without it, bone meal or a random tick will fail to find the feature, and the sapling either does nothing or logs an error. The block's render type needs to be cutout so the cross model is not drawn opaque. The blockstate and item model should be checked to make sure they describe a cross plant and not a pot. The sapling probably also belongs in the saplings block and item tags so that composters, leaf decay drops and other tag-driven behaviour pick it up. The leaves' loot table should drop the sapling.

A test should pin down four things. The registered block is a `SaplingBlock`. The grower resolves to kikoriki:jama_tree. That key is present in the configured-feature registry after datapacks load. In a game test, bone-mealing a sapling on dirt until it reaches its final stage places jama tree logs at the sapling's position. A second check should confirm that a player can walk through the sapling and break it instantly.